The anonymous user DAO's query for the stored anonymous user returns a type from an opaque `ze.j_2` import that nobody can identify. Callers need a standard reactive type that clearly emits the single stored user or completes empty when the table has none.

Right now `getAnonymousUser()` in `AnonymousUserDao` runs `SELECT * FROM anonymous_user LIMIT 1` and returns `j_2<AnonymousUserEntity>`, imported from `ze.j_2`. That name tells me nothing about the semantics. The query's shape, at most one row and possibly none, matches RxJava's `Maybe`. It emits a value for one row and completes without a value when the table is empty, and Room supports it directly as a DAO return type. `Single` would be wrong here, because an empty table would surface as an error rather than a plain "no user". `Flowable` would be wrong too, because it keeps re-querying on table changes when callers probably just want a one-shot read.

I swap the import to `io.reactivex.Maybe` and change the return type. Call sites that subscribe to the old type probably need a look so they compile against `Maybe`. The empty case especially needs checking, since it now shows up as completion. A Room test should pin that down. On an empty table the result completes with no value, and after the clear-and-insert transaction it emits exactly the inserted entity.